Several screens still depend on Kotlin synthetic view imports, which are deprecated and keep the project tied to the kotlin-android-extensions plugin. The instantaneous list fragment is one of them. It should reach its list view without synthetics and behave exactly as before.

Today InstantaneousFt imports kotlinx.android.synthetic.main.instantaneous_ft.* so that the recyclerView id resolves as a property. Once synthetics go away, every use of recyclerView in the fragment stops compiling. The least invasive fix is a private recyclerView property of type RecyclerView whose getter calls requireView().findViewById(R.id.recyclerView). The body of the fragment can then stay as it is. I could route everything through the InstantaneousFtBinding instance the base class already holds, but that would mean rewriting each call site. It would also require checking how BaseInjectFragment exposes the binding. IdeaSecondNewFt, SetUpAt and FeedBackAt get the same treatment, so the pattern stays consistent across screens.

There are edge cases. requireView() throws if it is accessed before onCreateView or after the view is destroyed. Synthetics would probably just have given null there, so refresh or EventBus callbacks that fire late need a look. The getter also looks the view up on every call rather than caching it. A test should confirm the list still loads, pages and reports scroll as before.